The frame editor screen, and the square collection image view, are full of throwaway local variables that only alias something already in reach: `f`, `i`, `activity`, `frameEditorActivity`, `fragmentActivity`, and copies of fields like `waterMarkView`, `sessionStore` and `stickerStore`. They make the touch handling, watermark toggle, state restore and callbacks harder to read and review, and the odd names hide what is actually being used. I want these spots to refer directly to the real field, method or enclosing instance, with exactly the same behaviour as today.

Each of these spots copies a field or `this` into a local under a different, often meaningless name, then uses only the local. In the touch listener, `getPanX` goes into `f` just before the bounds check against `clipBounds`. In the move branch, `FrameEditorActivity.this` goes into `frameEditorActivity` only to reach `imageMatrix`. In `toggleWaterMark`, `waterMark` becomes `waterMarkView`. The restore block copies `layerManager` into a `SessionStore` local and `textStickerStore` into a `TextStickerStore` local. `confirmDiscardChanges` and the setup code alias `this` as `activity` only to call `confirmExit` and `refreshAllViews` from lambdas. The image-ready callbacks cast the outer activity to a `FragmentActivity` local just to call `getSupportFragmentManager`. In `CollectionImageView.onMeasure`, `measuredWidth` is copied into `i`.

None of these aliases does anything. I'll use the real name at each site. In `onMeasure` that means `setMeasuredDimension(measuredWidth, measuredWidth)`. In the touch handler the bounds test reads `getPanX` directly; it was assigned from `motionEvent.getX()` a few lines earlier and nothing writes it in between, so the comparison sees the same value. The translate call becomes `FrameEditorActivity.this.imageMatrix.postTranslate`. I keep the qualifier there because the code runs inside a listener, and being explicit about the outer instance costs nothing.

Lambdas already capture the enclosing instance, so `() -> refreshAllViews()` and `(dialog, which) -> confirmExit(dialog, which)` are equivalent to the aliased forms. The background thread still calls the same method on the same activity. The anonymous callback is different: an unqualified `getSupportFragmentManager()` resolves to the outer activity only if the callback's own type has no member with that name. The callback exposes `onImageReady` and `onFinished`, so it probably isn't a fragment or activity type, but I still need to check that before dropping the qualifier. `getDataProvider(FrameEditorActivity.this)` keeps its explicit argument.

The field-copy cases are where inlining isn't purely cosmetic. A local copy means the null check and the call see the same reference. Reading the field twice means another thread could change it in between. `waterMark`, `layerManager` and `textStickerStore` are probably touched only on the main thread, since they are views and restore helpers used during setup and UI toggles. I'll look at where they are assigned, and confirm nothing on the `refreshAllViews` thread writes them, before inlining. If something does, I'll keep a local with a descriptive name instead.

I'm deliberately not changing behaviour here. The `isRotating` handling for touches that start outside the frame, the background `refreshAllViews` thread running alongside `initColorPicker`, and the square measuring all stay as they are. The comments around them stay too. Whether any of those behaviours should change is a separate question from this cleanup.

Tests should pin down that nothing moved. A drag that starts inside `clipBounds` translates `imageMatrix` by exactly the per-event delta. A touch that starts outside sets `isRotating` as it does now. `toggleWaterMark` sets `isLoaded` from `isHidden()` and hides the mark only when it was visible, and does nothing when `waterMark` is null. With a non-null `savedInstanceState`, each present store gets `restore` with the same arguments, and a null store is skipped. Both callbacks remove the data-provider fragment. `CollectionImageView` measures as a square using its width.